Parsing a hex binary literal such as X'0AFF' into bytes uses a hand-written decoding loop with its own length and digit checks. That is more code to maintain than this needs. I want the decoding handed to the JDK's standard hex parser, with the same accepted inputs and the same byte results.

Today the method strips an optional X'…' or x'…' wrapper, but only when the text is at least three characters long. It then rejects odd-length input and decodes each pair of characters with Character.digit. On a bad length or a bad digit it throws NumberFormatException with "Invalid binary literal: " and the text. java.util.HexFormat.of().parseHex does the same pairing and validation in one call and accepts both upper- and lower-case digits. It needs Java 17, so I should check the build's target level. I am keeping the wrapper stripping as it is.

The semantics do not match exactly. parseHex throws IllegalArgumentException, not NumberFormatException, and the custom message goes away. NumberFormatException is itself an IllegalArgumentException, so callers that catch it, or tests that expect it, still need a look. Character.digit also accepts non-ASCII digit characters, which parseHex probably rejects. Tests should cover mixed-case input, X'' giving an empty array, and the exception thrown for odd length and for non-hex characters.